The ad-rule fields and the daily counter helpers have names that say nothing about what they hold: a rule exposes `deependu`, `buttons`, `samudra`, `ideally`, `specials`, `ninety`, `expedited` and `scenario`, and `AdManager` offers `getMaaghCount` and `getNilayCount`. Reading the gating conditions in the activity means cross-checking the parser every time, and mistakes are easy. I want these named for what they mean: network, ad unit, wait time, shown and click limits, request threshold, frequency and roll limit. Ad behaviour and saved counts must stay exactly as they are for existing users.

Today `fees` splits a rule string on commas. If there are fewer than eight parts it returns early and leaves empty strings and zeros. Otherwise it fills eight public fields in a fixed order. Position 0 is the ad network and position 1 the ad unit id. Position 2 is a wait in milliseconds passed to `loadAd` and `launchInterstitial`. Positions 3 and 4 cap the daily shown and click counts. Positions 5, 6 and 7 feed `shouldShowAd` as the minimum request count, the frequency and the limit on the "epilepsy" roll. The activity builds a rule from `titleTwo` or `titleTwoAlt` in three places: initial loading for the start and scroll placements, the resume path that may destroy and reload ads, and the place that launches the scroll interstitial. Each place compares `getMaaghCount` and `getNilayCount` against the rule limits.

The problem is only the names. The logic is fine, but nobody can tell from `rule.ideally < ...` or `rule.ninety` what is being checked. So I'll rename the fields to match their positions: `network`, `adUnitId`, `waitMillis`, `maxShown`, `maxClicks`, `requestsBefore`, `frequency`, `rollLimit`. I'll rename the counters to `getShownCount` and `getClickCount`. In `shouldShowAd` I'll rename the `launchFrequency`/`maxFrequency` parameters and the local misleadingly called `nilayCount` (it reads the "epilepsy" key, not a nilay one) to `frequency`, `rollLimit` and `launchRoll`, and update the comments to match. `unityPlacementId` in `AdManager` looks unused, so I'll probably drop it, after checking nothing else reads it.

I considered keeping the old names and adding explanatory comments, or wrapping the fields in getters. Comments would drift, and getters add churn without any gain, since the rule is a plain value parsed once and read directly. A straight rename of public fields keeps every call site the same shape, so any mismatch is easy to spot.

The important edge is persisted state. `getClickCount` still builds its key from the "nilay" prefix plus the date and placement name, and `shouldShowAd` still reads "epilepsy" plus the key. The preference file "describe" and the keys "starts", "nithik" and "wilson" stay as well. Renaming any stored key would quietly reset today's counts for installed users, so only Java identifiers change. I'll also note that "click count" is approximate: per its doc, the counter is also bumped when the user leaves the app from an AdMob ad and when Unity plays end completed or with an error. The doc comment keeps that detail. The short-circuit order in each condition stays, so `shouldShowAd`, which increments a counter, still runs only after the cheaper checks pass.

Because these are public names, every reader has to follow: the three blocks in the activity, `AdManager` itself, and the tests in `RulesTest` and `JobsTest` that call `getMaaghCount`/`getNilayCount` or read the rule fields. I'll search the project for any remaining uses of the old identifiers before building.

For tests, `feesReadsEightFieldsOrNothing` should pin the position-to-name mapping with an eight-part string whose values are all distinct, so a swapped pair fails. It should also check that empty input and a seven-part rule both leave the strings empty and the numeric fields summing to zero. The existing launch tests should keep asserting a shown count of 1 and click counts of 1 then 2 through the new method names. That shows the counters read the same stored keys as before.